The row-striping code in MarksAdapter, and in many other adapters across the app, resolves its colours through an opaque helper, `e0.ContextCompat.b` (elsewhere `e0.a_2.b` or `compat.ContextCompat.b`). The call is hard to read and ties the adapters to an unclear module. Rows should get their alternating colours through the standard AndroidX colour lookup, and the striping should look exactly as it does now.

Right now MarksAdapter imports `e0.ContextCompat` and calls `ContextCompat.b(context, colorRes)`. It picks `R.color.background_color` when `marksViewHolder.h() % 2 == 0` and `R.color.white` otherwise. Other adapters reach the same kind of lookup through `e0.a_2.b` or `compat.ContextCompat.b`. The name `b` says nothing about what it does, and it's unclear where these helpers come from. I'm swapping to `androidx.core.content.ContextCompat.getColor`, which takes a context and a colour resource id just as `b` is called here. I'm assuming `b` resolves a colour the same way; that's an inference, so it still needs a look. If it holds, the behaviour doesn't change.

Only the import and the method name change. The parity check on `h()` and the two colour resources stay the same. The same edit has to go into GradeAdapter, ClassAdapter, EmployeeAdapter, IncomeExpenditureAdapter and the rest, some of which use fully qualified names instead of an import. A check should confirm that position 0 still gets background_color and position 1 gets white.